On the LMS and DTP web screens the back key gets stuck. Once the web view has no earlier page to go back to, pressing back does nothing, so the only way out is the up arrow or leaving the app. Back should walk through the earlier pages to the dashboard and then close the screen, as it does elsewhere in Android. The PDF viewer's up arrow should lead to the home screen.

Today both LMSActivity and DTPActivity override onBackPressed. They check the framework fragment manager, not the support one, and pop a back stack entry when there is one. Otherwise they do nothing, and super is never called. So when the web view reports it cannot go back and the framework back stack is empty, the activity stays open. My fix is an else branch in each that calls super.onBackPressed(). I keep the popBackStack path as it is, so any framework fragment entries are still popped first. I don't switch to the support manager. The pager fragments live there, and popping them would change behaviour I'm not trying to touch. I also rewrite the comments that said back never closes these screens.

In the shared dashboard helper in WebScreensTest, after the existing checks that back walks the later pages to the dashboard and then returns false, I call onBackPressed on the activity and assert isFinishing. That pins the bug for both screens. For the PDF viewer I assert that getSupportParentActivityIntent resolves to HomeActivity, so up navigation has a defined target.